The contact import on Android only understands CSV files. Many users keep their contact lists in Excel, so today they have to open the sheet elsewhere and export it to CSV before they can import it on the phone. The import should accept an .xlsx workbook directly from the document picker. It should read the workbook into the same rows a CSV with the same content produces, so the mapping, validation and commit steps behave identically, including the new-contact count and the rows flagged for review. A test should prove this.

The import flow currently takes a file from the document picker and goes on to the mapping screen. In the screen tests, the `pick` helper takes the file as a `String` of text. It stores `text.toByteArray()` in `TestDocs.files` and registers an input stream supplier that returns `text.byteInputStream()`. That only works for text formats. An .xlsx file is a zip container, so a test cannot pass it through a string without risking corruption. `uploadIntoNewList` also hard-codes "kontaktok.csv", so no test can reach the mapping screen with a different file name or extension.

The production side needs a reader that recognises a spreadsheet and turns its first sheet into the same header and data rows the CSV parser yields. Apache POI's XSSF does this, and the test can use the same library to build its fixture. That choice lives in other files I still need to check: the parser selection, probably by extension or MIME type, and the build dependency, including whether the test classpath gets POI. On the test side, I change `pick` to take a `ByteArray`, defaulting to `csv.toByteArray()`, and have the shadow resolver serve `bytes.inputStream()`. The existing comment about the shadow resolver, and why a ParcelFileDescriptor cannot be used, still applies unchanged. `uploadIntoNewList` gets `file` and `bytes` parameters with defaults, so the existing CSV test keeps working as it is.

The new test builds the workbook from the same `csv` fixture rather than from a separately written table, so the two cannot drift apart. It splits each non-empty line on ';' and writes one string cell per value. Empty values get no cell at all. That mirrors how a real sheet leaves blanks missing, and it checks that the reader fills gaps in a row correctly instead of shifting columns left. This edge case matters. Others worth keeping in mind: numeric cells such as phone numbers, which POI would hand back as doubles, and trailing empty rows. This test only covers string cells.

The test should pin down that the Excel path ends in the same validated result as the CSV one. After `validate()`, it checks that the "see rows" stat with 1 and the commit button with "2" both appear. Those are the same assertions the CSV test already makes at that point.